The login flow's method names no longer say what the methods do. After an email or Facebook login, the cart sync is started by a call named for Facebook login. The customer-topic subscription and the wishlist reset are also misnamed. Readers are misled about what runs after login, and each path is harder to follow. The names should match the behaviour, with no change in what happens.

In LoginActivity, both the Facebook path (after getPreferencesManager().updateAll()) and the email path (when success is true) call viewModel.loginWithFacebook(). That method only calls CartApi.getCart with loadCart. Nothing Facebook-specific happens there, so the email branch looks wrong even though it works. In LoginViewModel, resetCart is the callback for CustomerService.loadWishlist and replaces local wishlists. In the activity, setAnalyticsUserId reads the customer id and acts only when it is above zero. Its body seems to handle a customer topic subscription, but I still need to check that.

I'll rename these to retrieveCart, resetWishlist and subscribeCustomerTopic, and update every caller. This is a pure rename. No logic, ordering or guard changes. The null-data handling in resetWishlist also stays as it is. I need to search other files for uses of loginWithFacebook, since it is public. Tests that mock or verify it should call retrieveCart instead. They should still check that both login paths trigger getCart once.